Many classes across the browser and UI code assign `Analytics.analytics` to a local `FirebaseAnalytics` variable that nothing ever reads. These dead locals and their imports add noise, keep a Firebase dependency where none is used, and produce unused-variable warnings. Remove them without changing behaviour.

In `RecyclerScrollHelper`, the paging check reads `Analytics.analytics` into `firebaseAnalytics` and then never uses it. The visible-position comparison against `threshold` and `itemCount` does not touch it. The same pattern shows up in `ItemCache`, `EntityDao`, the adapters, `DelaSslState`, `DelaSuggestionView`, `PopupClickListener` and `StartupCheckTask`. In every case the local is dead. I drop the local and the `FirebaseAnalytics` import, plus the `app.util2.Analytics` import where nothing else in the file uses it. A few files seem to reach `Analytics` without an import of their own, so their imports stay as they are.

One alternative is to actually log events through these variables, but nothing shows any intended event, so removal is the honest fix. The only edge case is whether reading the static field triggers useful class initialisation of `Analytics`. I should confirm that initialisation happens somewhere else before relying on it. No new test is needed. A compile, plus a check that scroll paging and the other touched paths behave as before, is enough.